The AI-box event list should be filtered by event name. Right now it filters by device, sending a device code to the event-list endpoint. Users looking for a particular kind of AI event need the list narrowed by that event's name.

Right now queryAIBoxEventListBy takes a deviceId and sends it as "deviceCode" in the body of the put to /app/aiBox/eventList, together with projectNo, pageNum, pageSize 10 and date. The list should be filtered by event name, so the key and the parameter are wrong for what the screen needs. I'm renaming the parameter to eventName and sending it under the "eventName" key. The page size and the date stay as they are, and so does the parsing of the result into AIEventDetailBean. I'm not adding eventName next to deviceCode, because the request is that the filter changes, not that a second one is added.

The parameter is still nullable, so a null name probably means no filter. That depends on how the backend and the map serialisation treat null values, which I still need to check. Every caller that passes a device id here has to change to pass the name the user picks. A test should check that the request body carries "eventName" with the chosen value and does not carry "deviceCode".